The settings mode-dialog listener uses terse parameter names, `st` for the Settings activity and `di` for the dialog. That makes the click handler harder to read than it needs to be. Rename them to descriptive names that match the other settings listeners and handlers, and leave behaviour exactly as it is.

SettingsModeDialogListener takes the Settings activity in its constructor as `st` and stores it in the final `settings` field. Its onClick receives the dialog as `di`. It logs the chosen index. When the choice leads to a mode change, it turns the mode text red, marks the mode as changed, stores the new index and dismisses `di`. Nothing is broken here. The short names just say nothing about what the values are. I am renaming the constructor parameter to `settings`, which now shadows the field, so the assignment needs `this.settings`. I am also renaming `di` to `dialog` and updating the dismiss call to match.

I am applying the same treatment to SettingsDialogDismissListener, SettingsHandler and SettingsDmrLostReceiver, and to a few locals in Settings, Remote and RemoteHandler, so the naming stays consistent. The public signatures do not change, because parameter names are not part of the Java signature. Callers and the DialogInterface.OnClickListener contract are therefore unaffected. No new test is needed. The existing behaviour should stay identical, and compiling is the main check that no old name still lingers.